Both the startup update check and the in-game update command read their update information from a fixed address written into the code. Server owners cannot point them elsewhere. They should be able to choose the update source in the plugin's config, and both checks should follow that setting.

Today the startup routine in Alnofen builds a URL from a hardcoded string, opens a Scanner on it and compares each line of the remote text. Every line that differs logs its own message. The update subcommand in the command class does the same with the same literal. Changing the source means rebuilding the plugin, and the two copies can drift apart. I will have both places read the same config key, update_url: getConfig() in the plugin class, and Alnofen.getInstance().getConfig() in the command class. Reading it separately in each place avoids adding a shared helper, and both still follow one setting.

The config needs a default for update_url, probably the current address, so existing installs behave as before. If the key is missing, getString returns null and constructing the URL fails. I still need to check that the existing catch blocks log this cleanly rather than crash startup. A test should set update_url to a controlled source and confirm that both the startup check and the update command read from it.